The `buildFetcher` override in `ServiceBridge` spells out Glide's `DataFetcher` and `LocalUriFetcher` by their full package names inline. This makes it harder to read than the rest of the file, which imports its dependencies at the top. It should follow the same convention without changing what it does.

Right now `buildFetcher(uri: Uri)` declares its return type as the fully qualified `com.bumptech.glide.load.data.DataFetcher`. It constructs `com.bumptech.glide.load.data.LocalUriFetcher(uri, target as ContentResolver, 0)`, also fully qualified. Every other dependency in the file, such as `Flow`, `FlowCollector` and `PermissionRequestListener`, comes in through imports, so this override is the odd one out. I'll add imports for `DataFetcher` and `LocalUriFetcher` in their own group next to the other library imports, then use the short names in the signature and body.

The cast of `target` to `ContentResolver` and the literal `0` argument stay exactly as they are, so behaviour doesn't change. Before adding the imports I still need to check that nothing else in the file declares or imports a `DataFetcher` or `LocalUriFetcher` that would clash. No new test is needed. Compiling the file, and any existing coverage of `buildFetcher`, confirms the return type and constructor call still resolve to the same Glide classes.